Push notifications from the driver app do not show up reliably. On Android 7.1 and older, nothing is posted at all. On Android 8 and newer, the notification is built without a channel, so the system may drop it. Separately, when a ride request arrives while the ride screen is already open, the map screen is started from the messaging service without a new task, which can fail. Drivers need to see approval and ride notifications on every supported Android version, and a new ride request should always bring up the map screen.

Today the notification helper builds and posts only inside the branch guarded by Build.VERSION.SDK_INT >= O. Its comment says the notification is posted only on API 26 and above, so older devices get nothing. On API 26 and above the builder is created with the context-only NotificationCompat.Builder constructor, so it has no channel id and nothing registers a channel. In the ride_request path, when Util._objRideScreen is non-null, the service calls startActivity for MapsActivity with no FLAG_ACTIVITY_NEW_TASK. A Service is not an Activity context, so that start can throw or be refused.

My fix narrows the SDK guard so that it only creates a NotificationChannel, keyed on appname with default importance. Building and posting then happens on every API level, and the builder uses the two-argument constructor with appname as the channel id. I could instead keep two separate builder paths, one per API range, but that doubles the builder code when only the channel step really differs by version. For the ride screen branch, I add FLAG_ACTIVITY_NEW_TASK, as the other MapsActivity start already has.

The tests should cover both cases. For documents_approved, the test checks that the posted notification's channel id resolves to a real channel through NotificationManager. It then forces SDK_INT to N_MR1 with ReflectionHelpers, delivers again, and asserts on notifications().size(). The finally block restores SDK_INT to VANILLA_ICE_CREAM so later tests are not affected. For ride_request, the test sets Util._objRideScreen to a built MapsActivity and delivers another request. It asserts that the next started activity is MapsActivity and that the reference is cleared to null, as the existing comment in that branch describes.